The click listener for the edit-article screen routes taps through numbered static forwarders (onFirstViewClick through onFourthViewClick), so nobody can tell which button does what. Each action should call its real, descriptively named handler directly, with tap behaviour unchanged.

Right now EditArticlePostClickListener switches on its action index. It calls EditArticlePostActivity.onFirstViewClick, onSecondViewClick, onThirdViewClick, or onFourthViewClick for the default branch, each taking the activity and the view. The real logic sits in onCreateClick, onCoverClick, onChannelMenuClick and onCpLayoutToggleClick, which are private. A static hop is only needed because the listener cannot reach them. I would rather have the listener call this.activity.onCreateClick(view) and the others directly. That means loosening those four handlers from private to package-private. This is less exposure than public, so it probably works only if the listener lives in the same package as the activity, and I still need to confirm that.

The handler bodies stay the same. onCreateClick still does nothing unless mCreate is selected. onCoverClick still catches and logs a checkPermissions failure. The channel menu still opens only when it has items. The mapping must hold: 0 goes to create, 1 to cover, 2 to the channel menu, and any other action to the layout toggle. A test should check that routing for each index, including an out-of-range one, and that a create tap while unselected stays a no-op. If the numbered static forwarders become unused, they can go.